Several test classes each carry their own identical copy of a helper that builds a new object of an entity with an id and name/value field pairs, then saves it to the test store. Other tests borrow it from OwnerUtilTest. I want one shared place for this helper so the copies cannot drift apart.

Right now OwnerUtilTest defines a package-private static `save(String entity, long id, Object... fieldValues)`. It calls `BusinessDataServiceHelper.newDynamicObject`, sets "id", walks the varargs two at a time to set each field, and hands the object to `SaveServiceHelper.save`. OlstoreUtilStoreTest has a private copy and SaleOrderStoreLookupTest has a package-private copy, and the bodies match. Two more tests in the util package import `OwnerUtilTest.save` statically. That ties them to an unrelated test class, and the saleorder package cannot reach it that way anyway. This duplication is the cause.

I'll move the helper into a small final utility class with a private constructor in kd.occ.ocpos.common. It has to be public so both the util and saleorder packages can import it statically. Then I delete each copy, drop the imports that only the helper used, and point the two borrowers at the new location. OwnerUtilTest keeps `as`, `channel` and `channelUser`, which other tests still import from it. The behaviour stays the same, including the case where the varargs list is empty. The existing tests, passing unchanged, are the check.